The base activity class has three housekeeping problems. A progress dialog still showing when the activity is destroyed is never dismissed, which can leak the window. The styled-attributes array read during the translucency check is never recycled. Each time the window-insets handling runs, it adds another status-bar filler view to the parent, so repeated inset passes pile up duplicate views. All three should be fixed so the activity releases its resources and keeps exactly one status-bar view.

In onDestroy the activity removes itself from ActivityStack, calls super, and unbinds compat, but it never touches mProgressDialog. A dialog that is still up at that point outlives its window. A null-safe dismiss before super.onDestroy is enough. The translucency check gets a TypedArray from obtainStyledAttributes and passes it to the reflective isTranslucentOrFloating call, then drops it. If getMethod or invoke throws, the outer catch only prints the stack trace and the array is also dropped. I'll wrap the reflective part in try/finally so recycle runs on both paths. The existing catch still swallows the failure, and the result keeps whatever default it had before.

The insets listener builds a new View on every pass, gives it ViewIds.statusBarView, and adds it to the parent. Insets can be dispatched more than once, for example on configuration or layout changes, so duplicates pile up. I could keep a field referencing the view, but looking it up with parent.findViewById on that id keeps it local and stays correct if the parent is rebuilt. Only when the lookup finds nothing do I create and add the view. The code after that still sets the height on whichever view it got, and that works because a view already attached has layout params. A test should apply insets twice and assert the parent holds a single status-bar view whose height matches the latest inset top.